The Show interface exposes only id, title and poster. Code that needs a show's overview, quality, rating, release date or banner has to check or cast to Movie or TvShow first, and the two branches repeat the same assignments. Movies and TV shows share these details, so callers should be able to read them straight off a Show. Only genuinely TV-specific data, such as the last episode, should need a type check.

Right now the home swiper's show() reaches the banner with a chain of safe casts, (show as? Movie)?.banner, then (show as? TvShow)?.banner, then poster. It then uses a when with Movie and TvShow branches that set overview, quality, rating and released identically. The only difference between the branches is the last-episode view: hidden for movies, shown and filled with lastEpisodeText for TV shows. The show adapter has the same problem and hard-casts to Movie or TvShow to read quality. The cause is that Show declares only id, title and poster, although both implementations evidently carry overview, released, quality, rating and banner.

I'll declare overview, released, quality, rating and banner as nullable properties on the sealed Show interface. Movie and TvShow probably need override modifiers on their existing properties, and their types must match; that is worth checking. After that, the swiper sets the shared fields once. Visibility of the last-episode view depends on show is TvShow, and the text is set only for TV shows. I'm keeping that single branch rather than moving lastEpisodeText onto Show, because it has no meaning for movies. In the adapter, the cast stays only on lastEpisodeText. A test should confirm that a movie shows its banner (falling back to poster), has the episode view GONE, and keeps its rating and quality text. A TV show should make the view VISIBLE with episode text.